The user list observer for the login popup no longer matches the dialog and its view model. It reads a login-type value and a fingerprint-state flag under names that no longer line up, and it calls a fingerprint-support check it does not import. It needs to work against the current dialog so the spinner fills and the fingerprint prompt behaves as before. This covers hiding the button in PIN resync and auto-prompting once for a single biometric user.

Right now UserListObserver fills the spinner from the user names and then branches on fragment.myViewModel.loginType. For AuthAction.LOGIN_TYPE_CHANGE_PIN_RESYNC it hides showFpBtn and sets LoginPopUpDialog.fingerprintFlag so the prompt never starts on its own. Otherwise, if isFingerprintSupported says yes and exactly one user exists with isBiometricEnabled, it shows the button and calls startFingerprintAuthOf with that user's encryptedPassword, unless the flag is already set. The dialog now switches on myViewModel.loginDetail, and it exposes binding and myViewModel instead of keeping them private, which this observer needs. The companion flag is probably called fingerprintPrompted now. The support check is app.biometric.isBiometricAvailable, which this file does not import at all.

I'll point the observer at loginDetail and the renamed flag rather than keep a second alias property on the dialog or view model. Two names for one state would drift. I'll import isBiometricAvailable under the alias isFingerprintSupported so the call site keeps reading naturally. The logic itself stays as it is, so the edge cases keep their meaning: more than one user never auto-prompts, a single user without biometrics gets neither button nor prompt, and the flag stops repeat prompts when the observer fires again. Tests should pin these down: resync hides the button and sets the flag, a single biometric user triggers exactly one prompt, and a flag that is already set stops the prompt.